The repurchase query and withdraw screens (the RZDX finish, history and withdraw activities) are written against older base-class names and do not build on the current trade list and date-query screens. The date-query base should keep its date-tap handler where subclasses can reuse it, hold a row's date and extra query data, and support per-row action buttons as plain list screens do. Without this, these screens cannot be ported.

Today TradeWithDateActivity's onCreateContent calls createDateClickListener twice, once for startDateView and once for endDateView, and keeps neither result. A subclass that hides, rebuilds or adds date inputs has no listener to reattach. I'll create it once, keep it in a protected field and set it on both views. Whether one instance can serve both views depends on createDateClickListener, which probably tells them apart by the tapped view; that still needs a check. The ported screens also need somewhere to put a row's date getter and whatever else they carry from the query. For those I'll add a PacketValueGetter field and an untyped extra-data field.

Row action buttons are declared only in TradeListActivity today: itemButtonEnabled, getActionName and getButtonClickListener. A date screen can't offer a button per row. Copying them into the date base would duplicate them, so I'll move them up to TradeAbstractListActivity. There itemButtonEnabled defaults to false and getButtonClickListener returns null. TradeListActivity keeps its default of true through an initializer block, since a field declaration would shadow the inherited field. The adapter gets a setter that takes a listener and caption. Tests should confirm that both date views share one listener, that TradeListActivity rows still show buttons, and that date screens without an override show none.